The transcript adapter cannot follow the app's audio player anymore. The player is being replaced with one that belongs to the project, and its status callbacks, the playback info they carry, and how a listener registers now have readable names. The adapter still uses short, unclear names for the player and for its own RecyclerView calls. It no longer builds against the new player, and it is hard to read. The adapter should work with the new player and read clearly. Its behaviour should not change: the current line is highlighted while audio plays, and tapping a line seeks to it.

Right now the adapter implements `JcPlayerView.b_2` and registers with `player.a(this)`, but only when `timestamps.length >= lines.length`. It overrides six one-letter callbacks, `a` through `f`, each taking a `d_2`. Only `d` does real work: it calls `startPositionTracking`, which starts a thread that passes `info.a()` to `highlightLine`. `a` and `b` only log the song position, and `c`, `e` and `f` are empty. Inside `highlightLine` and the tap handler, the adapter uses more unclear names: `c(int)` to redraw a row, `recyclerView.a(int)` to scroll, and `holder.e()` for the row's position.

The player now declares `JcPlayerViewStatusListener` with six methods in this order: `onPausedStatus`, `onContinueAudioStatus`, `onPlayingStatus`, `onTimeChangedStatus`, `onCompletedAudioStatus`, `onPreparedAudioStatus`. Each takes a `PlaybackInfo` with `getPosition()` and `getDuration()`. The player's ticker sends `onTimeChangedStatus` with the position while a track plays, so the old `d` is plainly the time-changed callback. Matching by declaration order and by behaviour gives `a` as paused, `b` as continue, `c` as playing, `e` as completed and `f` as prepared. The logging-only bodies of `a` and `b` fit paused and continue. The empty bodies can move across as they are. `info.a()` becomes `info.getPosition()`, and registration becomes `registerStatusListener(this)`. I still need to check on the player side that this is the registration method and that it adds the listener to the player's status listener list.

Inside the adapter, the renames are the standard RecyclerView API. `c(int)` on the adapter is `notifyItemChanged`, `recyclerView.a(int)` is `smoothScrollToPosition`, and `holder.e()` is `getAdapterPosition()`. The tap handler's existing check for -1 is the usual `NO_POSITION` guard, so it stays as it is. I am not adding an adapter or wrapper that keeps the old letter names for the new player. That would keep the unreadable surface alive and give the adapter two names for every call. Renaming at the call sites is less code and matches what the player now offers. I'll rewrite the comments that named the letter calls so they describe the redraw in plain words.

Behaviour has to stay exactly the same. The bounds in `highlightLine` do not move: start is inclusive and end is exclusive, both built by appending "000" to the trimmed timestamp. The old and new rows are redrawn only when the index changes, and the scroll happens only then. The registration guard keeps its `>=` comparison, and the tap handler repeats it. A stop now arrives as `onPausedStatus` with position 0, which here only produces a log line, so it does no harm.

The change is not limited to this file. `PlaylistFragment` must also move off the old names: the fragment base class, the item animator import, `notifyDataSetChanged`, and `stop()` in place of `stopAudio()`. Anything else that refers to `d_2`, `b_2` or the old single-letter player methods will stop compiling. I'll let the build find those and fix each one the same way.

For tests, I'd drive the adapter through its status listener. One case sends `onTimeChangedStatus` with a position inside line two's interval and checks that rows change and the list scrolls to that line. A second case sends another position in the same interval and checks that nothing more is redrawn. Another case gives fewer timestamps than lines and checks that the adapter never registers and that taps do nothing. A final case taps a bound row and checks that the selection moves and the player seeks.